In the shop screen, two static counters have names that say the opposite of what they hold. The one named for purchases actually counts items sent back from the shelf to the inventory. The one named for inventory actually tracks how many items sit on the shelf, starting from the count the server sends and capped by the shelf's size. Anyone reading the capacity checks behind the "Полный артикль" and "Товары полны" messages is misled. Please give both counters names that match what they track, with no change to behaviour.

The screen keeps two counters. The one now called purchaseCount is reset in onActionC and raised once per opcode-13 packet sent in mode 1. Mode 1 acts on a selected shelf slot. The check before the send compares the counter with inventory.length and shows "Полный артикль" when it is reached. Nothing here is a purchase: the counter records items taken off the shelf and back into the inventory, and the inventory size bounds it. The other counter, now called inventoryCount, is filled in load from the packet byte that also drives the loop reading shelf Slots. It is raised after each opcode-12 send in mode 3, which moves an inventory item onto the shelf. It is checked against shelf.length, and reaching it shows "Товары полны". This counter is the shelf's occupancy, not anything about the inventory.

The fix is a pure rename. purchaseCount becomes takeBackCount, and inventoryCount becomes shelfCount. Both names follow the roles the inline comments already describe. I considered rewording the comments instead, but the comments are accurate already; the names are what mislead. I also considered deriving the counts from the arrays, for example counting non-null entries in shelf. That would change behaviour. The server-supplied count in load may not match what actually lands in shelf, because slots whose getStock index is out of range are skipped. So I keep the counters exactly as they are.

Every use has to change together: the two declarations, the assignment and loop bound in load, the resets in onActionC, the check and increment in mode 1, the check and increment in mode 3, and the two comments that name the fields. Both fields are private static, so nothing outside the class should refer to them. A search of the project is still worth doing in case something reaches them by name. Initial values, reset points and comparison operators all stay as they are.

The tests should pin down that behaviour is unchanged. In mode 1, the "Полный артикль" message should appear once the number of sends reaches inventory.length. In mode 3, "Товары полны" should appear once the count loaded in load plus the sends since then reaches shelf.length, which is 20. onActionC should reset both counters, except in modes 2 and 3.